Pages can't use the "幻灯片" (slideshow) or "流标签" (tag flow) component types yet. The type dispatcher in QvUtils rejects both with "无法识别类型" even though the components themselves exist. Authors need both names to build the matching components, the same way the existing types such as "H5阅读框" do.

In QvUtils, the type string is mapped to a view. "手势导航", "抽屉布局", "H5阅读框" and the other known types each construct their view from ctx and holder, and anything else throws E3Exception(-1, "无法识别类型 $type"). MkvHuanDeng and QvLiuBiaoQian are being moved onto the same contract as the others. They now take an MKDataHolder and implement onLoad/onInit against mkv.config and mkv.data. Once that is done, they can be built exactly like their siblings, so adding two branches is enough. I don't need any special factory for them.

I add the imports from the mk.data.HuanDeng and mk.data.LiuBiaoQian packages. I should still check that the holder passed here is actually an MKDataHolder, so the constructors type-check. Unknown strings should still throw. A test should check that "幻灯片" yields an MkvHuanDeng, that "流标签" yields a QvLiuBiaoQian, and that an unrecognised name still raises the error.